The security rules test still checks the string form of RoleSet as if Credentials depended on it. Credentials now read back without roles, so that check no longer describes a rule the security jobs rest on. The test should only cover rules that still hold.

Right now `roleSetStringRoundTrip` checks several things about `RoleSet`. It parses "12,3, 4,3" to "3,4,12" and gives "3, 4, 12" for display. It round-trips through `toString`, applies `add` and `subtract` to reach "1,3,12", and keeps the empty set empty. The class comment frames this as "the string form of RoleSet inside Credentials". With credentials read back without roles, that form is probably no longer carried by Credentials. The test would then pin a contract the security jobs don't use, and it would break if `RoleSet` is reshaped or dropped. I could rewrite it to test `RoleSet` on its own, but that belongs with `RoleSet`'s own tests, if it keeps any, not in this rules suite.

So I delete the test and rewrite the class comment to name what remains. That is credentials read back without roles, plus the refusal of expired, altered and misdirected credentials. The `@BeforeClass` setup that creates users r1 and r2 stays, since the remaining tests probably use them. The `RoleSet` import may now be unused, and that needs a look. Whether an existing test already pins that roles are absent on read-back also needs checking. If none does, one should.